In OriginalActivity, the three arrays of menu selection codes are named menuIdsFirst, menuIdsSecond and menuIdsThird. Those names say nothing about where each set is used. The first set is loaded into the popup only when selection 30 returns to the main menu. The second fills the bottom grid. The third fills the popup, both at startup and on selection 25. Anyone changing menu contents has to trace every setItems call to learn which array drives which view. The arrays should have names that state their role. Behaviour must stay exactly the same.

Today the activity keeps three int arrays of selection codes, all handled in onSelect. During setup, menuView, the grid inside the popup layout, receives menuIdsThird. menuGrid, the bottom grid, receives menuIdsSecond and starts hidden. In the selection handler, case 25 loads menuIdsThird back into menuView before toggling the popup. Case 30 loads menuIdsFirst into menuView and toggles the popup the same way. The ordinal names carry no meaning. The Javadoc above the arrays is the only place that explains them, and it has to speak of a "first", "second" and "third" set to do so.

I will rename them by role: mainMenuIds for { 31, 32, 33 }, gridMenuIds for { 0, 1, 19, 28, 25 }, and popupMenuIds for { 18, 20, 2, 15, 17 }. "Main" fits because case 30 is commented as returning to the main menu. I also considered folding the arrays into a single structure keyed by view. I rejected that because case 25 and case 30 swap contents into the same menuView, so a simple per-view mapping would be wrong. Three clearly named fields keep the code as it is. The Javadoc changes with the names. It should state that the main set appears in the popup only through selection 30, the grid set fills the bottom grid, and the popup set fills the popup.

The fields are private, so references outside this class are unlikely, but a project-wide search is still worth doing. Every setItems call in this file has to switch to the new names. Array contents and order stay the same, and so does the popup toggle logic. That makes this a pure rename. Any check should confirm that the initial popup and grid items, and the items after selections 25 and 30, are the same as before.